When no fund source is stored as selected in the payment session, the screen leaves the selection empty even if the list has usable fund sources. Users then have nothing preselected. The first fund source that is not inactive should be selected by default in that case as well.

In this branch, `selected` is reset to null. The loop that picks the first fund source whose state is not `FundSourceStatus.INACTIVE` sits inside the `if (obj != null)` block. `obj` is probably the value previously stored under "SELECTED_FUND_SOURCE". So a replacement is only chosen when an earlier selection existed and was removed. On a first visit, with nothing stored, `selected` stays null and nothing is written to the session. The fix is to close the `obj != null` block right after `removeValue`. The search then runs in both cases, which keeps the single existing selection loop.

Edge cases: with an empty list, or with every entry INACTIVE, `selected` stays null. In the second case the old value has also been removed when `obj` was set, so the session holds no selection. I should check that callers handle a null selection. The parsing now skips unknown fund source types and rejects bad carrier billing types, so the list may be shorter than the server response.

Tests should cover four cases:
- No prior selection with one active source: that source gets selected.
- A prior selection: it is replaced by the first non-INACTIVE entry.
- All INACTIVE: the result is null.
- An empty list: the result is null.